Several activity tests repeat the same four-step setup to reach Home with one saved device. Each one accepts the privacy policy, saves the device at order 1, grants the microphone permission and builds MainActivity. The copies are identical apart from the device id, name and password. They should share one setup step, so each test states only its device and later changes to "a user with one device" happen in one place.

Today DeviceInfoActivityTest's setUp starts a StandInHome and then calls acceptPrivacyPolicy and saveDevice(CAM, "Garden", "cam80801", 1). It grants RECORD_AUDIO through shadowOf(app()) and builds MainActivity with Robolectric.buildActivity(...).setup(). DownloadActivityTest, LiveViewMoreActivityTest and DoorbellLiveActivityTest do exactly the same with a different id, name and password. I'll add a static helper on StandInHome that does those four steps and returns the ActivityController<MainActivity>. StandInHome already owns acceptPrivacyPolicy, saveDevice and app, so it is the natural home, and a base class would tie the tests together more than they need.

Every caller passes order 1, so the helper fixes it and takes only the id, name and password. This test then calls homeWith(CAM, "Garden", "cam80801") and opens DeviceInfoActivity from Home as before. It no longer needs the imports for acceptPrivacyPolicy, app, saveDevice, shadowOf, Manifest and Robolectric. I should check the remaining code here for other uses before dropping them. The other three tests get the same edit. Behaviour must not change: the existing tests passing unchanged is the check, with the device still showing under "Garden" and the camera screen opening.